Saving custom capability values can fail without anyone noticing. The error is only logged and swallowed, so updateCustomCapabilities always reports success. Callers need to know when the value file was not actually written, so a failed save must be reported to them.

Today writeAttributes wraps the whole write in a catch of Exception that logs "Failed when saving config values." and then carries on. The finally block closes the writer and then the stream, and ignores any error from either close. So nothing reaches save, and AdapterImpl.updateCustomCapabilities returns true even when reading or writing fails. Its XmlException and IOException handlers are effectively dead. I keep the logging but rethrow the caught exception and declare XmlException and IOException. Because the try body can only throw those two, the precise rethrow of ex compiles without wrapping it.

There is one subtlety. Buffered output is often written out only on close, and close failures are swallowed, so a disk error could still slip past. I flush the writer explicitly after the end element, inside the try, so that such an error surfaces and is rethrown. Upstream, save probably has to declare these exceptions too, and any other callers still need a look. updateCustomCapabilities should return true only after save completes and false from the failure path. A test should make the value file unwritable and check that the method returns false, and that a normal save still returns true.